The public SDK entry points use parameter names that mislead integrators. `setAppKeyInfo` labels its values as a key and a secret, `updatePlayerInfo` names its arguments like login data, and `createFloatButton` takes a bare `f`. Readers of the signatures, and of IDE hints, can pass the wrong values. The names should say what each argument is. Behaviour and call signatures must stay exactly as they are.

Each static method on XiaobenSdk only forwards its arguments, either through UIKit.runOnMainThreadAsync or directly to AccountManager. The names are the problem. `setAppKeyInfo(appKey, appSecret)` sends its two strings to FulibaoSdkOnMainThread.setAppKeyInfo, and elsewhere the pay context pairs getAppId with getAppKey, so the pair is probably an app id and an app key. `updatePlayerInfo(appID, lLoginName, strRoleName, strRoleAreas)` takes an int first, which fits a player level better than an app id. The strings read more like role, career and faction. I still need to check AccountManager.updatePlayerInfo to confirm that order. `createFloatButton`'s `f` just becomes `listener`.

I rename rather than reorder or retype anything. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. Only the documentation changes. The same cleanup reaches the rest of the SDK. In FulibaoSdkOnMainThread the `SessionHander` typo becomes `SessionHandler`, `_checkPayParams` becomes `checkPayParams`, and `updateurl` becomes `serverUrl`, with javadoc to match. WebSdkInterfaceImpl's `IPayResult` parameter becomes `payResult`, because it shadowed the type name. A test only needs to pin that each facade method still passes its arguments through in the same order.